RouletteView has two small style problems that make it harder to read and out of step with the rest of the class. One Paint field is named LinePaint with a capital letter, unlike its siblings roulettePaint, edge1Paint and mBitmapPaint. The measure helper declares a result variable, sets it to 0, then overwrites it before returning it. Please clean both up so the class follows normal Java field naming and the measure logic reads directly. This is a readability cleanup. Measuring, drawing and the highlighted sector must behave exactly as before.

Right now the view keeps several Paint fields. All but one start with a lowercase letter: rouletteTextPaint, roulettePaint, edge1Paint, edge2Paint, mBitmapPaint. The odd one is LinePaint. In Java a capitalised identifier reads like a type name, so lines such as LinePaint.setStrokeWidth look at first glance like static calls on a class. The fix is to rename it linePaint, the plain lowercase form that matches roulettePaint. I am not moving it to the m-prefix style of mBitmapPaint, because most of the paints in this declaration don't use that prefix either.

The rename has to reach every use in this file. That means the constructor, where it is made anti-aliased, centre-aligned, grey_800 and STROKE. It also means onDraw, where it draws each sector's outline at a quarter of mAccentStrokeWidth. And when mSpin is false it is set back to the full mAccentStrokeWidth to outline the sector at pos through canvas2. I expect the field is private and used nowhere else. Still, I'll search the project for the old name before I finish, just to be sure.

In measure, result starts at 0, is replaced by the ternary and is then returned. The first value is never read. Returning the ternary directly keeps the same meaning: UNSPECIFIED gives 200, and AT_MOST or EXACTLY give specSize. I'll keep the existing comment above it, because it states that rule clearly.

Some nearby code could use cleanup too, such as the canvas2 field that simply aliases canvas, or the manual wrap when computing temp. I'm leaving those alone. Changing them goes beyond a naming and dead-store cleanup, and it could change drawing behaviour, which this task says must not change.

Nothing here should change what the code does. A measure test should confirm that an UNSPECIFIED spec returns 200, and that EXACTLY and AT_MOST specs return the given size. A drawing check, or at least a manual look, should confirm that the sector outlines and the highlighted sector still come out the same when the wheel is stopped.